The generated data-binding classes use inconsistent, unclear parameter names in their overridden callbacks. In one class the object is called model, in another model1, obj or o2, and integer ids appear as i, index or number. Reading these classes is harder than it needs to be. The names should match the meaning each parameter has across all binding classes. Behaviour must not change.

In ScrollListBinding, onFieldChange takes its observed object as model, even though it is just the object that changed for a local field id. setVariable takes index and model, but index is really a variable id and the value can be a ControlsViewModel, an Integer or a ListViewModel, so model is misleading. onClick names its first argument i. The sibling bindings have the same problem with names like model1, obj, propertyId, borrowedParam1 and number. So I'm adopting one vocabulary: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable, except CallControlsBinding7, which keeps value; sourceId for onClick; and bindingComponent for the constructors of the abstract bases, with root and localFieldCount in three of them while ClickableBinding2 and ImageBinding2 keep rootView and numFields.

Renaming parameters, and not also restructuring the switch statements or merging duplicate handlers, keeps the change purely cosmetic and easy to check. Each new name must be used consistently inside its method body. The casts and the case values 30, 76 and 130 stay exactly as they are. onClick still ignores its id and calls onActionClick on itemModel when that is non-null. Since Java overrides don't depend on parameter names, callers are unaffected. No new test is needed. The existing binding tests, probably checking that setVariable returns true for known ids and false for others, should keep passing. Compiling every touched binding confirms that no stale reference remains.